When the menu screen loads a restaurant's menu several times in quick succession, for example when switching between delivery and collection, the responses can arrive out of order. The screen then shows the wrong menu or toggle state. Starting a group order from the menu also picks its service type loosely instead of using the service type of the menu actually shown. Only the latest menu request should win, and group orders should follow the displayed menu.

Right now `loadMenu` sets `tordeVex` to Loading and launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks those coroutines, so two overlapping loads, say a delivery request followed quickly by a collection one, both run to completion. Whichever `menuRepository.getMenu` returns last writes `tordeVex` and the menu data, even when it belongs to the stale request. The simplest fix, matching how `dishCarouselsJob` is already handled here, is to keep a `menuLoadJob` handle and cancel it before launching the next load. I prefer that to comparing request tokens after the fact, because a cancelled coroutine stops at its suspension point and never writes its result.

A separate issue is that `groupOrderNavigation` derives the service type from `menu.serviceTypes.firstOrNull()` and falls back to DELIVERY. That can disagree with the menu the user is actually looking at. I'll use `menu.serviceType.rawValue` directly. That field probably exists on the domain menu, but I still need to check it. A test should fire two loads back to back with the first one delayed, and assert that only the second result ends up in the state. A second test should check that `StartGroupOrder` carries the displayed menu's service type.